The layout-inflation test in BindingLayoutsTest refers directly to the app's generated data-binding mapper. While that mapper isn't generated (it waits on the exclude list), the test module fails to compile. The test should compile regardless and still check every mapped layout.

Today everyMappedLayoutInflatesToItsBinding constructs org.talbenix.urvi.DataBinderMapperImpl by a direct class reference. It adds that to a MergedDataBinderMapper, then filters the R.layout field names down to those the mapper knows. The direct reference is a compile-time dependency on a class that data binding generates. While the mapper waits on the exclude list it may not exist, and then the whole test source set fails to compile. Every other test in the module is blocked along with this one.

I will load the class by name with Class.forName, call its no-argument constructor, and cast the result to DataBinderMapper. That needs an import for androidx.databinding.DataBinderMapper, plus a short comment explaining why the lookup is by name. Everything after that stays the same: addMapper, the getLayoutId filter on "layout/<name>_0", and the inflation checks. If the class is missing at runtime, this test alone fails with ClassNotFoundException instead of breaking the build. That failure is loud and limited to this one test. The test still checks that each mapped layout inflates to its binding.